The application component does not line up with the real Dagger and Hilt APIs. Its providers, its module type and its SwitchingProvider are declared against short, unclear types. Its overrides do not match what the Hilt base component expects. The view model factory and BaseApplication already build sessions and the component through Hilt's ApplicationContextModule and the javax and Dagger provider types, so the component has to agree with them. The app should build and start through Hilt, with every binding handing out the same objects as today. The slot that currently yields the currency formatter should yield the session manager core instead.

Today AppComponentImpl takes its module as a `y6.a`. It reads the application context through the field `appModule.a`, or through `h1.b_2.a(appModule)` inside createCryptoHelper. Every provider field is a `y7.a<T>` wrapped by `dagger.internal.a.a(...)`. What those names resolve to is unclear, and nothing else in the app now uses them. BaseApplication now builds the component with `new AppComponentImpl(new ApplicationContextModule(BaseApplication.this))`. SingletonComponentImpl uses `dagger.internal.DoubleCheck.provider` and `dagger.internal.Provider`. The view model factory imports `javax.inject.Provider`. So this class is the piece that no longer fits its neighbours.

The fix is to speak the library's own vocabulary throughout. The module becomes `ApplicationContextModule`, and each context read goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. I considered the `context` extension property that the factory file now defines on ApplicationContextModule. But calling the factory directly keeps this class free of a dependency on that file, and it is what generated Hilt code does anyway. Each field becomes a `javax.inject.Provider<T>` built by `DoubleCheck.provider` around a SwitchingProvider, and SwitchingProvider itself implements `dagger.internal.Provider<T>`. DoubleCheck memoises, so each binding remains a singleton per component. Branch 3 still caches the database in `BelsalinDatabase.instance`, and the DAO branches still all read `databaseProvider`, so they share one database.

The overrides must match the base class names. `getViewModelKeys` becomes `getDisableFragmentGetContextFix`, typed `ImmutableSet<Boolean>`. It keeps returning an empty `ImmutableSet.of()`, and the view model keys still come from the activity component's factory. `activityComponentBuilder` becomes `retainedComponentBuilder`, still returning a fresh ComponentHolder each call. SingletonComponentImpl now carries the name `activityComponentBuilder` and `getActivityRetainedLifecycle`, so the two levels no longer collide.

Several field names have to change to what the factory's `createSessionManager` reads. The provider for id 10 becomes `transferDaoProvider`, id 11 becomes `favoriteAgreementDaoProvider`, id 13 becomes `placeDaoProvider`, and id 14 becomes `historyPlaceDaoProvider`. The ids stay put, so each field hands out the same DAO it did before. Only the Kotlin name moves. Slot 7 changes meaning: it constructs `ManagerCore` from `app.session` instead of `CurrencyFormatterImpl`, and the field type changes to match. The field keeps the name `currencyFormatterProvider`. Any caller that treats its value as a FormatterAssist still needs a look, because that would now fail to compile. The formatter imports go away.

Other things need checking too. The factory reorders the SessionManager constructor arguments. Where the DAO types differ, a misordering shows up at compile time. I still want to confirm against the SessionManager signature that the order matches, since two parameters of a related type could be swapped silently. The DaoInvoker and other DAO renames around these files have to agree with the imports here as well.

A test should pin down the following. The component can be built from an ApplicationContextModule wrapping the application. Calling get twice on any provider returns the identical instance. Every DAO provider draws from the same BelsalinDatabase. The context handed to PrefsStore through createCryptoHelper is the module's application context. Provider 7 yields a ManagerCore. `getDisableFragmentGetContextFix` returns an empty set. A SessionManager built through the factory receives each DAO in the intended parameter position.